The follow-up (GenJin) list screen ignores the broadcasts it subscribes to: logging out, writing a follow-up, liking, commenting, or commenting on a broadcast post never refreshes it, because the receiver it registers is null. After logout the list should empty; after the other actions it should reload so users see current data.

Right now the fragment builds an array of actions — ACTION_LOGOUT, ACTION_WRITE_FOLLOW, ACTION_ZAN, ACTION_PINGLUN, ACTION_GUANG_BO_PING_LUN — and passes it with mReceiver to BrokerBroadcast.registBroadcastReceiver. mReceiver is never assigned in this class, so a null receiver gets registered and nothing reacts to these events. What registering null actually does inside BrokerBroadcast still needs a look, but either way the screen never updates.

I'll create an anonymous BroadcastReceiver just before registration and assign it to mReceiver, which means importing Context and Intent. The receiver bails out when mPtrlContent is null, since a broadcast can probably arrive before the views exist or after they are gone. On logout I clear mAdapter and call notifyDataSetChanged instead of reloading, because a logged-out user should see an empty list. Every other action reloads through mPtrlContent.loadInitialPage with BrokerApplication.checkLoginAndNetwork(false), following the pattern used elsewhere. Unregistering should be checked so the assigned receiver is released with the fragment. A test should check that logout empties the adapter and that each other action starts one initial-page load.